The speech recognition listener still calls its list, string and failure helpers through short opaque names, S3.l_2.u, k_2.z and R3.a_2.b. A reader cannot tell that these mean "first element or null", "is blank" and "wrap a failure" without chasing them down. Other parts of the app are moving to the standard Kotlin library names for the same operations. This listener should do the same so its partial-result, final-result and cleanup paths read plainly. Its behaviour must stay exactly as it is.

The listener builds one SpeechResult from recognizer callbacks. For a partial update it takes the first entry of "results_recognition" and passes it to partialCallback.j. If the bundle, the list or that entry is null, the update is dropped. For a final result it takes the first entry the same way. When the text is null or blank it yields ErrorResult(SpeechRecognizer.ERROR_NO_MATCH), and otherwise TextResult. On teardown it destroys the recognizer inside a try block, and the catch hands the Throwable to a failure wrapper whose return value is discarded. After that it resumes the continuation only if continuation.x() holds.

The calls that do this work go through helpers with short names that say nothing. I want them to read as CollectionsKt.firstOrNull, StringsKt.isBlank and ResultKt.createFailure. The model parser, the overview screen and the response parser are making the same switch, so doing it here keeps the code base consistent. I am keeping every call one for one rather than, say, rewriting the blank check by hand. That way the semantics cannot drift. In particular, a whitespace-only transcript must still count as no match.

The catch blocks still throw away the createFailure result. That matches the current flow, where the exception is swallowed and the continuation is still resumed, so I leave it alone. The n4.k_2 import goes away and the three kotlin imports come in. A test should pin down the following: null and empty lists, a blank final transcript giving ERROR_NO_MATCH, a non-blank one giving TextResult, and the continuation still resuming when destroy throws.